Component lookup from a context or holder still goes through a general-purpose utility class, mixed in with unrelated helpers, and the managers initializer also points at the boot restorer by its old package and entry method. Entry-point lookup should have one clear home that every caller shares, and startup should use the restorer's current API. Location setup and alarm restoration must keep working at app start.

Right now the managers initializer gets the application component with AppHelpers.unwrapComponent(ApplicationEntryPoint::class.java, context.applicationContext), then hands appComponent.locationService() to LocationProvider. The fragment component holder and ComponentViewModel use the same helper. I am giving this one job to a dedicated resolver object in the entrypoints package, and I will switch all three call sites at once so no caller is left on the old utility. The resolver returns Any, so here I cast the result to ApplicationEntryPoint. The old helper probably gave a typed value. If the application context is not a generated component or a holder, resolve throws IllegalStateException. That is a clear failure, better than a silent null. In the same pass I import BootRestorer from the boot package and call start(context) instead of init(context). I still need to check that start behaves like init at this step.

The order of the steps must not change. The comment warns that LocationProvider's lateinit fields are set only here, and fetchLocation before that throws UninitializedPropertyAccessException. A test should run the initializer against the real application context and check that the resolved entry point is an ApplicationEntryPoint, that LocationProvider.locationService is set afterwards, and that the boot restorer's start is called once.